The wallet withdrawals test forces its failed load-more by setting a nonexistent wallet id in prefs and then restoring it. That stages the failure through app state unrelated to paging. The test should make just the next withdrawals request fail, so the retry-on-next-pull behaviour is checked directly.

Right now the test forces a failing page by writing wallet_id 999 into prefs, pulling up, waiting for the dialog to close, and then writing 501 back before the second pull. That couples the paging check to how the app reads the wallet id and to whatever the fake server does with an unknown wallet. It also leaves prefs in a bad state if anything fails between the two writes. What I actually want to exercise is "one load-more request fails, the next pull asks for the same page again".

So I'll ask the test server to fail the next request to /withdraws with server.failNext, and drop both prefs writes. failNext probably affects only one request, so the second onPullUpToRefresh should succeed without any reset. I still need to check that it exists and behaves that way. The assertions stay the same: the dialog goes away after the failed page, the list reaches 12 items after the retry, and the mode switches from BOTH to PULL_FROM_START once the last page is loaded.